Starting coroutines here goes through an unclear helper that takes a trailing bitmask and null placeholders, so it is hard to tell which context and start mode are used. Activation launching should state these plainly, with the same behaviour on the provider's dispatcher.

Right now `didBecomeActive` calls `dz1.f_2.j` with the interactor's coroutine scope, `this.dispatchers.b()`, a null, the `TelnoTraCoroutine` block, and a trailing 2. Comparing this with other call sites that pass 3 and two nulls, I read the last number as a mask of which arguments fall back to defaults. Here it is probably just the start mode. So the real call is a plain launch on the given dispatcher with default start. I could keep the helper and only add a comment. I would rather call the standard `launch` directly and pass `CoroutineStart.DEFAULT` explicitly, because a null must never reach `launch` unmasked.

The same rewrite has to happen at every other `dz1.f_2` call site. Where both defaults are masked, pass `EmptyCoroutineContext.INSTANCE`. The `m` calls become `withContext`, and `f_2.a()` becomes a fresh `Job`. The returned `Job` is still ignored here. A test should check that activation runs the coroutine on the provider's dispatcher, starts it eagerly rather than lazily, and cancels it along with the interactor's scope.